On first use, the battery schedule screen starts the "within period" threshold at 0 and the "battery low / outside period" threshold at 1. These are meaningless starting values. Both should default to 30%. When the picker opens, it should match the percentage already on screen. Choosing a within-period value below 30 should show the toast "Under 30% power saving starts late."

Right now `SecurityPrefs.getWithinPeriod()` falls back to 0 and `getOutsidePeriod()` falls back to 1 when nothing is stored. A fresh install therefore shows a near-zero threshold, and the number picker probably opens on that value too. I want one sensible default, 30, for both. I'm putting it in the pref getters rather than patching each view, so the label, the picker and anything else that reads the prefs all start from the same number. The stored keys stay as they are ("setWithinPeriod" and the oddly spelled "setOutSizePeriod"), so values users already saved still load.

The test should check that when each dialog opens, the picker's value plus "%" equals the text already shown in `actScheduleTxtWithInPeriod` or `actScheduleTxtOutSidePeriod`. It should then check that picking 20 for the within-period value is saved, shows "20%", and raises the toast "Under 30% power saving starts late." The toast no longer comes from the `period_short` string, so that string resource or the code that shows the toast probably needs a look as well. The outside-period path at 45 should keep working as it does today.